The generated lite protobuf message classes in this module don't compile against the public protobuf-lite API. LightStage, like its sibling message classes, refers to nested types by binary names such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. It also reads the package-private isMutable field of AbstractProtobufList, and builds its parser without passing the default instance. These classes should compile cleanly and behave the same as before. They should keep lazily creating one parser bound to the message's default instance, and keep copying the repeated lights list before the first mutation.

Right now LightStage imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. Javac doesn't resolve those dollar-sign names as the nested types they stand for. The lights_ field, ensureLightsIsMutable and the dynamicMethod signature all depend on them. ensureLightsIsMutable also casts the list to AbstractProtobufList and reads isMutable. That field is not part of the ProtobufList interface and is probably not accessible from this package. Finally, the parser is constructed with no arguments, but DefaultInstanceBasedParser needs the instance it parses into.

The fix is to import GeneratedMessageLite and Internal and use the dotted nested names: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For the mutability check I'll call isModifiable() on the ProtobufList interface. That drops the AbstractProtobufList cast and import. The cast would also have failed for any ProtobufList implementation that doesn't extend AbstractProtobufList. The parser gets DEFAULT_INSTANCE, which matches the sibling message classes. A stray duplicate import of GeneratedMessageLite will remain. It's harmless, but it's worth a note. The same rewrite applies to the other message classes that use these names, and several of them follow exactly the same pattern.

Behaviour should stay the same. The lights list starts as emptyProtobufList(). The first add goes through mutableCopy, and later adds reuse the now-modifiable list. The double-checked locking around PARSER is unchanged. A test should check three things. Adding lights to a fresh builder doesn't throw, and it doesn't mutate the shared empty list. Parsing a serialized LightStage through the parser round-trips its lights. Repeated parser lookups return the same instance.